The generated binding classes call ViewDataBinding helpers through short, unreadable names (Q, I, U). Readers cannot tell what the constructor and the invalidation path actually do. Call sites across the bindings should use the descriptive, documented data-binding method names so they can be understood and maintained.

In FeedbackBinding the public constructor gets its 16 view slots from ViewDataBinding.Q. The private constructor ends by tagging the root and calling I(), and the invalidation method sets dirtyFlags to 2L and then calls U(). Nothing in the names says that these are the view-mapping, mark-everything-dirty and schedule-rebind steps. Comments elsewhere even have to explain them, such as the note that U() runs outside the lock. I am switching to mapBindings, invalidateAll and requestRebind, the standard data-binding names. This is a pure rename, so the argument order, the slot count of 16 and the flag values stay as they are.

The same renaming probably has to go through every binding class to stay consistent, including notifyPropertyChanged for h and IncludedLayouts/setIncludes for e/a. Some call sites on included bindings, such as includedToolbarBinding.I(), still need a look. The build compiling is the main check. A test should confirm that views still bind and rebind after invalidation.